The ListItemAdapter code has small clarity problems. The constructor flag that turns on compact mode is named multFields, and only a comment explains what it means. The title's ellipsize is looked up by a string name. The change view's gravity repeats a value. The code should say these things directly, with behaviour left exactly as it is.

Today the constructor takes a boolean called multFields and assigns it straight to the compact field. A Javadoc note is the only thing saying "multFields sets compact mode". I want the parameter named compact so it says what it does on its own, and then the comment can go. The flag keeps its position and type, so callers probably need no change. Still, I should check for any javadoc or docs elsewhere that mention multFields.

In getView, titleView.setEllipsize uses TextUtils.TruncateAt.valueOf("END"). That is a runtime string lookup, so a typo would only show up as an exception when the code runs. I'll use the enum constant END directly, which the compiler checks. changeView.setGravity(Gravity.CENTER | Gravity.CENTER) ORs a value with itself. That is just Gravity.CENTER, so I'll write that.

None of this changes behaviour. A test only needs to confirm that the title still ellipsizes at the end, the change view is still centered, and the compact flag still selects compact layout.